ColoredExtrusion's buildShape no longer matches the scene-graph interfaces used elsewhere in the project. The rest of the code has moved to X3D-style names: coordinate nodes, coord and coordIndex accessors, and regions that are exported with toArrays. This class still uses the old names, so it is out of step and probably does not compile. Bring it in line so extrusions build again.

Right now buildShape reads the region outlines through getPolygons and holds the coordinate node as a Mesh. It hands that node to the face set with setCoordinates and sets the face indices with setIndices. The surrounding code has moved to newer types. Layer stores the region as a PolygonRegion and calls toArrays on it. The indexed geometry interface now offers setCoord, taking a FloatArrayHolder, and setCoordIndex. createCoordinate is used elsewhere as returning a FloatArrayHolder. I'll switch each call to its counterpart rather than keep adapters around the old names, because the other classes, such as ExpansionJoint3D and Wall3D, already made the same direct move.

One line is not a rename. The face set now gets setSolid(false) where it used to get setColorPerVertex(false). I'm choosing this deliberately. A non-solid face set is drawn from both sides, which matters for extrusion faces whose winding may vary. The trade-off is that the explicit per-face colour setting is gone, so whatever the default colouring is will apply. I should check that default before relying on it. A test should build an extrusion from a simple region and check three things: the coordinates hold count × 6 floats, the coordIndex matches the triangulation, and faces render from both sides.